When the brain service answers a recommendation request successfully but with no result list, YOYORecommend's result handling treats the missing list as if it existed and likely fails. It should treat a missing result as an empty set of pages so the request completes normally.

In YOYORecommend, after the error checks on the brain response, the code assigns recommendRes.getResult() straight to yoyoResult. It then uses that list alongside param.getPageApps(). Per the comment, each result page gets the cached remove reasons and the widget size of the request page with the same pageId. If the service returns a response whose result field is null, that later iteration probably throws a NullPointerException. The same might happen when some of the pages are passed on.

The smallest fix is to fall back to Collections.emptyList() when getResult() is null. The rest of the code then sees an empty list, just as if no pages had been recommended, and no new early return or branch has to be kept in sync. One caveat: the empty list cannot be changed, so I need to confirm that nothing later adds to or sorts yoyoResult. A test should feed a successful response with a null result and check that no exception is thrown and that the response holds no pages.